The My Shows screen still reads connectivity through the old `ConnectivityData.isConnected()` function call. The connectivity API is moving to property-style access, and other screens are switching over. This screen should follow so it keeps compiling. Its offline tab behaviour must stay exactly the same.

The fragment checks connectivity in two places today. In `onPageSelected`, being offline and landing on any tab other than the downloads tab forces `selectTab` back to the downloads tab's index in `PagerAdapter.titleIds`. After `checkCanSelectTab()`, being offline selects the downloads tab; being online selects `myShowsArgs.myshowsTab`. Both checks call `ConnectivityData.isConnected()`. Other callers are moving to property reads such as `ConnectivityData.status.connected`, and `ConnectivityData.isConnected` is read as a property elsewhere. So this call syntax probably no longer matches the API and has to become a property read.

I could keep a function-style wrapper, but that leaves two spellings for the same check. Switching to the property keeps every caller uniform. I still need to confirm that `isConnected` is a computed getter reflecting live status rather than a value captured once, because `onPageSelected` relies on the current state each time. Tests should pin three things: an offline page change to a non-downloads tab redirects to downloads; an offline start ignores the argument tab; an online start honours `myshowsTab`.